The dialog helpers in DialogFactory overlap, and screens pick among near-duplicate methods to show the same kind of dialog. The DalleMex add-reason screen still uses the status-dialog helper, which is being retired. Both of its result dialogs, upload failure and save success, should use the shared dialog helpers.

In this activity, showUploadError hides the loading indicator and calls DialogFactory.showStatusDialog with the failed-upload icon and the warning title and message. The SUCCESS branch of the state handling calls the same helper with the green check icon, "data saved successfully" and the seed-distribution success message. Other screens are moving from createMessageDialog and createAlertDialog to createInfoDialog, and from createSuccessDialog to createTrainingSuccessDialog. So showStatusDialog probably has to go too, and this class is one of its callers.

I'll point both calls at showSuccessDialogWithButton and keep the icon, title and message arguments as they are. The name reads oddly for an error, but the helper probably takes the same leading parameters. Adding yet another error-specific helper would undo the point of shrinking the factory. I still need to check that the trailing arguments (button label, click or dismiss handling) line up, so the success path still leads on to the DalleMex list the way the comment describes. A test should check that each path hides loading first and then shows the right icon, title and message. It should also check that tapping the button still triggers the follow-up action.